When a beacon scan filter that has no UUID (for example one that only limits the major range) is added after a filter that does have a UUID, the second filter is not added cleanly, so the intended filtering does not take effect. Separately, adverts from detector-style devices come back as placeholder beacons with no MAC or name, so listeners cannot tell which device they came from. Both filters should work together, and detector adverts should be reported under their device's MAC and name.

In iBeaconFilter.equals, UUIDs are compared by calling equalsIgnoreCase on UUIDHelper.formatShort(_uuid). When _uuid is unset, formatShort probably returns null, so comparing a UUID-less filter against an existing one fails before the major and minor bounds are even checked. That comparison likely runs when a filter is added to the list, which is why the second filter breaks. I will compute both short forms first and treat null as equal only to null, then do the case-insensitive compare. The other option is to normalise a missing UUID to an empty string, but that would blur "no UUID" with a real value, so an explicit null check is cleaner. In IBeaconParser, the two signature branches (2d 24 bf 16 and ad 77 00 c6) build a placeholder with zero major and minor, an all-zero UUID and txPower -55, but never set _mac or _name. I will copy device.getAddress() and device.getName() into both branches, guarded by device!=null, and update the comment to match.

The test should register a beacon listener, add a UUID filter and then a major-range 100–200 filter, and advertise majors 150 and 250. Only the 150 beacon should be reported. It then clears the filters and sends a 30-byte advert carrying the 2d 24 bf 16 signature. That advert should be reported with the device's MAC, its name, and major 0.